The route search top screen's binding class does not build against the current custom view APIs. Its bind step still calls the saved-route badge, web view layout, top app bar and VICS time button helpers in forms those views no longer expose. It also passes a possibly-null spot list into the recycler view item setter. I want the bindings to compile and behave as before: the same visibility, transparency, title, edited-state, zoom, prediction and list updates under the same dirty-flag masks. This screen is central to route searching and currently blocks the build.

In executeBindings, each dirty-flag block pushes observed values into views. Several calls use a free-function form with the view as the first argument: setIsTransparentBackground, setOnClickClear, setTitle and setIsEdited on savedRouteBadge, and setEnableZoom on webViewLayout. The badge and web view layout helpers are probably extension or member functions on those views now, not top-level adapters that take the view as a parameter, so these calls no longer resolve. The top app bar goes through a setTransparentBackground setter, and the VICS time button writes an isPrediction property. Both probably need to match the names the view classes currently declare: a transparentBackground property on the app bar and prediction on the button.

The fix I want is to call each helper with the view as the receiver and keep the argument unchanged. I could add top-level wrapper adapters back so the old call sites resolve. That would duplicate API surface only to suit generated-style code, and the same file already calls view members directly, as in changeSectionPriorityItem.bindWithDivider and the searchButton.iconDrawable assignment. Receiver calls fit that pattern. The unchanged top-level calls, setVisible for the badge, scroll view, map scale and others, and setItems, stay as they are. Those still appear to be adapters that take the view first.

setItems on recyclerView is different. routeSpotViewModels comes from an observed value and can be null before the view model publishes. The setItems adapter probably takes a non-null list, so I guard the call and skip it when the value is null. That means a null does not clear the list. If the adapter expects a clear on null, the guard changes behaviour. I still need to check how the recycler adapter handles a list that goes back to empty or null. For the first bind, skipping is the right outcome.

The dirty-flag masks must not move. The map-mode block uses 0x18080L, and the badge title and visibility use 0x18008L. Badge edited uses 0x18004L, prediction uses 0x18002L, and the list uses 0x18200L. The clear callback and setEnableZoom(false) stay inside the block that runs only on a full rebind. Related binding classes in the same package are moving the same way, using AppCompatResources.getDrawable directly and writing listener types as () -> Unit. That suggests the project is aligning these bindings with the current view and library APIs, not changing behaviour.

A test should bind with mapMode true and then false. It should assert savedRouteBadge transparency, topAppBar.transparentBackground, and compass and VICS button visibility each time. It should set prediction and check vicsTimeButton.prediction. A bind with routeSpotViewModels null must not throw and must leave the recycler view's items alone, and a later non-null list must be delivered. The badge title, the edited flag and the clear callback should all reach the badge.